The namespace loader for cryptography is hard to read. It casts objects to the type they already have, casts through Object for no reason, wraps constructor calls in extra parentheses over several lines, and leaves a blank line inside the transaction block. Loading should behave exactly as it does now, but the code should read plainly so later edits to these loaders are easier to review. The sibling loaders need the same cleanup.

Today `load()` casts a freshly built `cryptography$loading__6789__auto____250` to `IFn` just to call `invoke()`. It also casts `const__1` to `Object` and then to `Symbol`, and casts `const__11` and `const__15` to `Object` and then to `IPersistentMap`. The `cryptography$fn__252` instance is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. None of this changes what runs. The `Object` hops can simply go, leaving the single casts to `Symbol` and `IPersistentMap`. For the others, I am relying on the generated function classes probably extending `AFn`, which both provides `invoke()` and implements `Callable`. Once nothing names `Callable`, its import becomes unused and goes too.

I am choosing to strip these forms rather than add helpers or restructure `load()`. The order of steps must stay exactly as it is: require the namespace, run the loading fn, run the transaction when the symbol differs from `const__2`, then set metadata before binding each root. The exception handling through `sneakyThrow` stays, collapsed onto one line. I am applying the same edits to the cracking and cli.options loaders so the three files stay consistent. The build has to compile without the removed casts. A test should load the namespace and check that the caesar and general action Vars are bound and carry their metadata.